The check that decides whether a player can join a table is named as if it were about a timer, `isTimeUp`. It actually compares the player's gold with the table's minimum stake, `tableMaxGold`, a name that also misleads. Rename both so anyone reading the join flow understands the gold requirement correctly.

Today `GameState.isTimeUp()` returns true when `player.gold` is below `tableMaxGold`. `TableRowClickListener` sets that field from `tableData.requiredGold` before calling the check. When the check is true, the listener shows the "not enough gold, deposit?" confirm dialog instead of joining. Neither name fits. Nothing about time is involved, and the stored value is the table's required minimum, not a maximum. The comment above the method already says it is about gold below what the table requires. I rename the field to `tableRequiredGold` and the method to `lacksRequiredGold()`.

Behaviour must stay identical. The comparison stays strict `<`, so a player holding exactly the required gold still gets in, and the default of 0 still never blocks anyone. Every reference has to follow the rename. The listener's assignment, its if-condition and its comment need updating, and I still need to search the project for any other uses of the old names. A test should pin down gold one below, equal to and above the requirement.